When a person's role map is built at login, each project entry records the participation id where the participant id belongs. This makes it disagree with the role map the tab session builds for the same person. The project entries should name the person's own project participant, so both maps match.

createRoleMap fills the RoleMap in four steps. In the last step it loops over the user's ProjectParticipant records and calls roleMap.add with five ids: role, network, project, participation and organisation-person. The fourth argument is participant.getParticipation().getId(). By the ordering the tab session's map probably uses, that slot should hold the participant's own id. When a participation has one participant, the two ids can happen to coincide, so the bug stays hidden. Once several people share one participation, every one of them gets the same participation id, and lookups keyed on the participant go wrong.

The fix is to pass participant.getId() in that slot and rename "participation" to "participant" in the Javadoc ordering. The other arguments stay as they are. The regression test should make the ids differ by inserting one participation with two participants, then building the map for the non-main colleague. It should check that there is exactly one project role and that its string form equals what personOperations.createRoleMap produces.